Our logging calls go through a class named `a_2` whose methods are single letters (`b`, `c`, `e`) and whose on/off switch is a field called `a`. This makes it hard to tell each call's log level. Every call site should use the logging library's readable, named API instead, with the same log levels and the same global logging switch.

In this adapter, `a_2.b` writes two debug traces. One logs `"count-->"` plus `getCount()` inside the `chatRole == 1` branch, before the check that hides the header through `updateHeaderVisibility(false)` when the count is zero. The other logs `"selfMsgType-->"` before choosing the unsupported-message layout. Neither affects behaviour. The problem is only that `a_2` and its letter methods do not say what they do. Every caller across the app needs switching together, so no reference to the unclear class is left.

From the other call sites, `b` maps to `LogUtils.d`, `c` to `LogUtils.i` and `e` to `LogUtils.e`. The switch `a_2.a = false` in the application class becomes `configAllowLog = false`, so logging stays off where it was off before. Here I call the method by its fully qualified name and drop the `a_2` import instead of adding a new one; several other files already do this inline. Keeping the level mapping exact matters more than import style. A build check should confirm nothing still refers to `a_2`. The header-visibility logic and the message-type branching should stay exactly as they are.